When a player who had a guild buff is no longer in any guild, the old guild buff is never cleared on refresh and stays active. A refresh should remove any previous guild buff even when the player now has no guild, so ex-members lose their bonuses.

In the refresh logic of RPGCoreGuilds, the player's guild is looked up with Guilds.getApi().getGuild(player). The earlier ModifierExpiration stored under "GLARE_GUILD_TAG" is expired only inside the guild != null branch. So once a player leaves or loses their guild, nothing expires the tag and the old buffs remain. I will move the expire step ahead of the null check so it runs on every refresh, and keep only the discovery of new buffs inside the branch. I don't want a separate else branch that repeats the expire call. For a player who never had a buff, getTemporaryValue falls back to a fresh ModifierExpiration, so expiring it is probably a harmless no-op. That still needs a check.

The current test in this file grabs `last` from buffs(core, entities[0]) before the loop. That never exercises a player losing a guild. I will change it to clear Guilds.getApi().guilds after collecting the answers, then query entities[0] again. The expected string stays the same, so the first entity, which earlier got strength and speed, must now come back with an empty buff list and no added messages.